The all-comments screen test starts the activity in an artificial way. It fetches the detail for article 1001 directly through the Retrofit API and hands it to an intent it builds itself. Nothing checks that a user can actually reach the comments screen from an article, so a broken comment button or wrong extras on the real intent would go unnoticed.

The test should instead reach the screen the way a user does: open the article from the feed, tap the comment button in its bottom bar, and load the comments screen from the intent that gets launched. Any state left behind by opening the article should also be cleaned up after each test.

Today the @Before method prepares the backend through DetailActivityTest.prepare and logs out. It then calls RetrofitManager.getInstance().getAPI(DataAPI.class).getDetail with a fixed detail URL for item 1001 and executes it synchronously. It builds an Intent for AllCommentsActivity by hand, puts the DetailEntity under "detail_model", and sets up the activity. The tests therefore assume which extras DetailActivity passes rather than observing them. If DetailActivity stopped sending "detail_model", or sent it under another key, every test in this class would still pass.

My plan is to reuse the helpers in DetailActivityTest. I call feed("gundem") to get the list of ItemsEntity, pick the item whose getId() is "1001", and open(items, that item) to get a live DetailActivity. I click R.id.tv_bottombar_share_comment and idle the main looper, since the click handler or the detail loading probably posts work. Then I take the next started activity from shadowOf(article). I assert its component class is AllCommentsActivity and feed that exact intent into Robolectric.buildActivity. I prefer this over keeping the manual intent and adding a separate click test. The separate test would duplicate setup, while here every comment test covers the real handoff for free. The helper names feed, open and close are my reading of DetailActivityTest's API, so I still need to confirm their signatures, and that close exists to release whatever open sets up.

Edge cases are limited. The stream's findFirst().get() throws if the "gundem" feed lacks item 1001, which is an acceptable loud failure for a fixture mismatch. getNextStartedActivity can return null if the click only posts work. Idling the looper before reading it covers that, though it is worth watching whether DetailActivity needs extra looper idling before the button becomes active. LoginDataStorage.logout() still runs before opening the article, so the logged-out path stays what is exercised.

The imports need to follow: drop DataAPI, RetrofitManager, DetailEntity and RuntimeEnvironment, and bring in Looper, ItemsEntity, ArrayList and org.junit.After. I add an @After that calls DetailActivityTest.close() so an opened article does not leak between tests. The existing loop that finds the first AllCommentsFragment by its CommentOrder argument stays as it is. The new assertion pins down that the comment button launches AllCommentsActivity, and the existing tests then confirm the launched intent carries enough to render comments.